Two remote-key cases on the playing box go wrong. First, if the viewer types a channel digit and presses OK more than once before the channel numbers have loaded, the queued OKs should cause exactly one switch to that channel. Second, when the box starts on a saved last channel that is no longer in the list, it shows the "not found" dialog. After that dialog is dismissed, pressing Down should go to the last channel in the list.

The key handling on the playing activity resolves a typed channel number against the channel list, and that list can arrive late. Today an OK pressed while the number is still pending may be acted on twice. One OK goes through dispatchKeyEvent as a bare ACTION_DOWN and another comes as a full press, so the box could switch to channel 3 twice or start two loads. Whatever handles OK has to treat the pending number as consumed after the first OK. A repeated OK must not start a second switch. Down has a related problem. It steps relative to the current channel's position in the list, and when the saved last_ch "5" is missing, that lookup probably finds no index. Down then does nothing or lands somewhere arbitrary. With no position to step from, Down should wrap to the last entry, which is channel 8 in the test data. Up probably needs the matching rule to go to the first entry, but I still need to check how it handles a missing index.

To exercise the second case, the test writes last_ad_played to the default SharedPreferences so no ad plays, sets last_ch to "5", and launches. It cancels the "查無頻道 #5" dialog, presses DPAD_DOWN and expects a switch to "8". For OK, I extend the existing digit test. It types 3, sends a raw ENTER down and then a full ENTER press, waits for the switch to "3", and the existing checks for "8" and "99" that follow still have to pass.